In the indoor-unit data view, when the selected indoor units report different numbers of data labels, the shorter groups are supposed to be padded with "--" so that the rows line up across units. This padding is unreliable. If units show up in the data in a different order than the selected addresses, or if a selected unit has no data, a group can be padded against the wrong unit's labels or not padded at all. Every shorter group should be padded correctly no matter what order the units appear in.

Right now each finished group of rows goes into arrList, and its label map goes into allMapList. The key for that map is the address of entry i-1, the last entry before the address switch. The final group is keyed by allIndoorList.get(getMapLast).IndoorUnitAdr. Later the padding loop walks arrList by index i but looks up the map with Integer.parseInt(setIndoorAddrs[i]). So group i is matched to the i-th selected address, and that only holds if units arrive in exactly the order of setIndoorAddrs and every selected unit produced a group. Otherwise the lookup returns the wrong unit's labels, or null. There is also an odd case: if every entry is filtered out, the empty final group is stored under entry 0's address.

The fix I'm choosing is to key each map by its group's position in arrList, which is arrList.size() - 1 right after the add. The padding loop can then read and write allMapList with i directly. I could instead look up each group's real address, but that would mean tracking the address alongside every group. The only consumer is this index-driven loop, so keying by index removes any dependence on ordering. The write-back after padding changes from setIndoorAddrs[i] to i in the same way. In the all-filtered case, the map now lands at index 0, matching the single empty group.

The sibling fragments, FragmentOne, FragmentRecordOne and FragmentRecordTwo, build their groups the same way and need the identical change. A test should feed units in an order that differs from setIndoorAddrs, with differing label counts, and check that each shorter group gets "--" at the right positions. It should also cover the case where a selected address has no entries, and the case where everything is filtered out.